The study-map test docs name the screens by internal spec codes such as A-SMAP-TRAINDETAIL and A-SMAP-TRAININTRO. Anyone without the spec table cannot tell what these codes mean. The comments should say in words which screen or behaviour each test covers.

In StudyMapTrainNodeTest, two Javadocs start with an identifier. The one over the training-detail test begins "A-SMAP-TRAINDETAIL:", and the one over the introduction test begins "A-SMAP-TRAININTRO, reached from the node's header". These labels only mean something next to a spec document. The rest of each sentence already describes the behaviour: the node's projects with the period state as the server dates it, the notice opening the message screen, and the introduction taking over the header's player. So I drop the code and let the description carry the meaning. For the intro I write "The introduction, reached from the node's header", which keeps the original clause.

The same cleanup runs through the sibling study-map tests: guide, home cards, reports, statistics and staff ranking. There I also turn cross-references like A-SMAP-STATS-SELF and C-01 into plain words so nothing dangling is left. Only the comments change, so no test behaviour changes and there is nothing new to assert. I should grep afterwards for any remaining A-SMAP codes.